Two problems on the camera settings screen. After I confirm the verify code to turn off video encryption, the switch flips back on as if I had cancelled. Also, a name or zone edited once keeps reappearing: opening the settings screen again, even for another camera, shows the old name and zone. Confirming the code should leave the switch off, and each edit should apply only once.

The encryption switch is reset because of ordering. onVerifyCodeConfirmed stores the dialog result in password and calls enableEncryption. That request's onSubscribe clears password straight away. The dialog is dismissed afterwards, and onVerifyCodeDismissed treats an empty password as a cancel, so it calls setCheckedImmediatelyNoEvent(true) even though the code was confirmed. I will stop clearing the field in onSubscribe and clear it at the end of onVerifyCodeDismissed, after the check. The field still ends up empty, but only once the dialog is closed. A real cancel leaves password empty, so the switch still goes back on. I still need to check that enableEncryption reads password when it builds the request rather than later, because the value now lives a little longer than before. That should be harmless.

The stale name comes from onNameEvent, which subscribes sticky. The EditEvent stays in EventBus, so every later registration gets it again. I will call removeStickyEvent(event) at the start of the handler so each edit is used exactly once. That needs the EventBus import.

Tests should pin down four things. Confirming the code keeps the switch off. Dismissing without a code turns it back on. password is empty after dismissal. A second CameraEditActivity does not receive an earlier EditEvent.